The system-jobs tests do not reliably cover job 38 and the push-message job. Dialog checks grab whichever dialog Robolectric saw last, so a promo or other dialog on top can be picked up instead of the one the step means. The order push in the background does not reliably become a notification. The promo screenshot captures the home screen rather than the dialog. And nothing checks the later-start path where a joined group order sends the user straight to that group's menu. I want these tests to pin the intended behaviour down without depending on timing luck.

Today `SystemJobsTest` finds dialogs with `ShadowDialog.getLatestDialog()` plus an `isShowing` check. Once home starts, more than one dialog can appear: the promotion of the day, and in the push test the `GlobalDialogActivity` alert. "Latest" then means whichever was shown last, not the one the step is about. The push test also casts that result straight to `android.app.AlertDialog`, which throws if a promo dialog happens to be the latest. The fix is to search `ShadowDialog.getShownDialogs()` for the right dialog. For the alert I filter by type with `filterIsInstance<AlertDialog>()` and take the last one still showing. For the promo I take the last showing dialog that contains `R.id.iv_promo_image`. `HomeJobsTest` has the same pattern in its jump-dialog and location-rationale checks, so those move to the same style, with the jump dialog keyed on `R.id.rv_restaurant_jump`.

The background order push is built with `page`, `orderId` and `gcm.notification.body`. I am adding `gcm.n.e` set to `"1"`. My understanding is that this flag is what tells the messaging code the payload carries a notification. Without it, the message may be treated as data-only, and then the single notification the test expects may not reliably appear. I still need to check how the service handles the message on that path, but with the flag the test states plainly that this is a notification message.

In `startOfHomeShowsThePromotion`, the screenshot goes through `AppDriver.screenshot(home, ...)`. That draws the activity, not the dialog window, so the saved image of job 38 does not show the promo. I draw the promo's own `window.decorView` into a bitmap and write it as a PNG to the same path. The test no longer needs the home activity reference, so it just calls `AppDriver.home()`.

The later-start test only checks that the splash hands over to `MainActivity` and that "Noodles" appears. The other half of job 38 is untested: with a group order joined, the next start should open that group's menu. To cover it, I create a group through `Injection.provideCombineApi().createGroupOrder` with a `CreateOrderGroupReq` for `rest-noodle`, save it with `GroupOrderCache.saveOrder`, and do both inside `runBlocking(Dispatchers.IO)`. That matches how the menu does it, and it matters because Room refuses blocking reads on the main thread. I then wait until `getOrderSuspend` returns the group, clear the started activities, and launch again. The test expects home first, then a started `MenuActivity` whose `app_menu_group_id` extra equals the new `groupId`. The test name changes to match its wider scope.

One catch is that some of home's work probably advances only as frames are drawn, through animations or view callbacks. Robolectric does not draw on its own, so the list text or the redirect may never arrive. I am adding a small `drawn(activity)` helper that draws the decor view onto a reused bitmap, allocated once and kept in a field. It skips drawing while the view has zero width and returns the activity, so it can sit inside `AppDriver.await` lambdas, both for the "Noodles" check and while polling `nextStartedActivity` for the menu.

Edge cases: the cache write must finish before relaunching, so I wait on `getOrderSuspend` rather than assuming it. The start queue is cleared so a leftover intent cannot pass as the menu. The tests should fix the dialog each step acts on, the notification text and its intents, the promo screenshot's contents, and the group id carried to the menu.